The agent tests drive a hand-written activity that imitates how the app's BaseFragmentActivity reports resume, pause and stop to the agent. Nothing ties that copy to the real base class. If the real base class changes when or how it calls the agent, the tests would keep passing and prove nothing about the app. The tests should run the app's real BaseFragmentActivity, so that the upload and foreground checks cover the lifecycle reporting the app ships. Test expectations that depend on the screen name should use the real class's name.

AgentTest declares a nested Screen class that extends Activity. It calls ActivityInfo.resumeActivity with its class name before super.onResume, calls ActivityInfo.pauseActivity before super.onPause, and calls ActivityInfo.stopActivity after super.onStop. Its doc comment says it reports "as the app's BaseFragmentActivity does". NextScreen extends Screen. The two tests, screenResumeAndPauseReachTheUpload and openingAnotherScreenKeepsTheAppInTheForeground, build Screen through Robolectric and assert on what reaches the upload and on foreground state.

The problem is that this is a copy. It can drift from com.alvotro.app.base.BaseFragmentActivity, and the tests would keep passing. I could keep Screen and add a check that it matches the base class, but the simpler fix is to test the real class. I'll remove Screen and build BaseFragmentActivity directly, and have NextScreen extend BaseFragmentActivity. That also lets me drop the imports of android.app.Activity and ActivityInfo from the test.

A few things follow from this. The upload test compares the ActivityTime name against the screen class name, so that assertion has to use BaseFragmentActivity.class.getName(). That only works if the base class reports getClass().getName() the way Screen did, which I still need to confirm. BaseFragmentActivity is a fragment activity, so it probably needs an AppCompat or fragment-compatible theme, and it may expect a layout or its own app context. The test runs under a plain Application.class with the AgentDevice shadow, so I need to check that Robolectric's setup() can create it and that its onCreate doesn't depend on app singletons. If it does, the config may need a theme or a different application. Building the base class directly also assumes it isn't abstract. NextScreen becomes a real subclass of the app's base, which matches how the app actually opens a second screen.

The tests should still show the same behavior. A resume, then two seconds of device time, then a pause should give an ActivityTime between 2,000,000 and 3,000,000 microseconds, with the statmainid from the config response handler. Pausing the first screen, setting up NextScreen and then stopping the first should keep the app in the foreground. Now these checks run against the base class the app actually uses.